On the driver's trip status screen, three things go wrong. In the STARTED state the bonus shows as "K0" when there is no bonus, even though it is meant to show "N/A". When a trip moves to COMPLETED, the app can crash if the status buttons layout is not present in the current view. And the tip section never reflects whether the rider left a tip. Drivers should see accurate bonus text, see the tip row only when a tip exists, and not hit a crash at trip completion.

In the STARTED branch, the bonus label is first set to "K" plus the amount, or "N/A" when the amount is zero. The very next statement then overwrites it with "K" plus the amount unconditionally. The "N/A" case can therefore never appear. The fix is to drop the second assignment and keep the conditional one. The COMPLETED branch still sets the bonus unconditionally to "K" plus the amount. I leave that alone here, because the request only concerns the STARTED display.

In COMPLETED, `statusButtonsLayout.setVisibility(View.GONE)` runs with no null check. The layout is probably absent or not yet bound in some layouts or lifecycle states, and that would explain the crash. I could restructure the view binding, but a simple null guard at this call is the least invasive fix. If the layout is missing, there is nothing to hide anyway. The later calls on `lblLocationName`, `des_address_name` and `bonus` stay unguarded. Whether those views can also be null still needs a look.

In the method that makes the user and priority layouts visible, I will set `tipLayout` to VISIBLE when `data.getTip_amount()` is non-zero and to GONE otherwise. I use `data` instead of `MvpApplication.DATUM` because the tip belongs to the object passed in. I assume `tipLayout` is already bound in this class, which I should confirm. Tests should check three things: a zero bonus shows "N/A" in STARTED; COMPLETED runs without a crash when the buttons layout is null; and the tip row appears only for a non-zero tip.